The lucky card code refers to its per-card model by the unclear name ChewaSymbolsDependency_2, written with its full package path. The same simple name also appears elsewhere in the project, for example for a listener type and a contact database entity, so readers cannot tell what the card list holds. The lucky card activity already imports the card model under its proper name, CardState. The manager's field, builder and getter should use that name, so the code reads clearly and the card list's type matches what its callers expect.

LuckyCardManager keeps a list of per-card objects in cardItems. buildCardItems fills it from the sorted card values: cards.get(2) with the first card image and colour and position 1, down to cards.get(0) with the third style and position 3. getCardItems hands the live list back. Every one of these spots spells the element type as com.torneria.freecall.luckycard.widget.ChewaSymbolsDependency_2. The full path is needed because the file also uses a separate ChewaSymbolsDependency_2 for the start, win and total-win listener lists, and two types with the same simple name cannot both be imported. The lucky card activity now imports com.torneria.freecall.luckycard.widget.CardState, so the manager's declared types have to say CardState too, or its caller sees a different element type.

I am keeping this to a type rename. The constructor arguments stay the same: value, mipmap resource, colour resource and position. The ordering logic and the get(2) access that needs at least three cards also stay as they are, along with the comment saying so. I keep the full package path, not an import, to match the style already used here and to avoid any clash with other imports. I leave the listener lists on their existing ChewaSymbolsDependency_2 type, because that is a different class and out of scope.

Elsewhere, the widget class itself has to carry the name CardState with the same four-argument constructor, and every user of getCardItems needs its types updated. Adapters or the card flip views probably use it; I still need to check. Because the list is returned live, shuffleCardItems still reorders what callers hold. A test should build items from three ascending values and check that the first item gets the largest value with position 1 and the last gets the smallest with position 3. It should also check that getCardItems returns the same instance after a shuffle.